Three problems in the user management service need fixing. Formatting a user's creation time in the account view goes through a shared formatter, which misbehaves when several requests run at once. Looking up a member type can fail with a null dereference when no incoming DTO was provided. Changing a password works even when the old password is wrong. The old password must be checked, and the first two paths must be reliable.

In the account detail path, `SDF.format(user.getCreateTime())` uses what is probably a shared static `SimpleDateFormat`. That class is not thread-safe, so concurrent requests can garble timestamps. The simplest fix is a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` per call. I'm assuming that pattern matches what `SDF` used, and I still need to confirm it. A `DateTimeFormatter` would need a conversion from `Date`, which is more churn than a one-line fix warrants. In the member type lookup, the code calls `dto.setType` and `dto.setId` on a `dto` that can be null. When it is null, the found `memberTypeVO` can simply serve as the result. The two setters then copy its own values onto it, which does no harm.

The password path is the real bug. `PassWordUtils.encryptPassword(pwd, channelIdentity.getbSalt())` is called and its result is thrown away, so the old password is never checked. I'll keep the hash and compare it with `channelIdentity.getPassword()` using `Objects.equals`, which is null-tolerant. On a mismatch I'll throw `SimpleBusinessException` with a clear message. Tests should cover a wrong old password (it must throw and leave the password unchanged), a correct one (it proceeds), and a null `dto` that gets back the member type.